Tapping a favourite video, or playing it from the favourites list, opens nothing, and the share action on a video does nothing. The app should open the video's detail screen, which also plays it, and share a link that opens the app through the system share sheet.

PTApplication registers its service implementations at startup: AccountSettings, LoginStore and GpConfigBean. Nothing is registered for VideoFavorNavigator, VideoFavorPlayerNavigator or a share route, so callers that look these up probably find nothing and silently do nothing. The fix belongs in the same registration block, next to the existing services. I'll add an app-level VideoDetailNavigator that implements both favour interfaces, because in this app the detail screen is the player. Its open ignores source and calls PTVideoDetailActivity.start with the videoId. One instance is registered under both interface keys instead of creating two objects. AppShareRoute builds an ACTION_SEND text/plain intent carrying a toonapp://open link with type and id, and shows it through a chooser.

ShareRoute is a new interface, so its package has to exist and its callers need wiring. That part still needs a look. A test should check that each key resolves to an implementation, and that both favour keys return the same instance. It should also check that the share intent carries the expected text.